The SDK's UI code looks up resources by name through two different helper methods that do the same thing. Some screens use one name and others use the other. Toasts are split the same way, across a plain variant, a success variant and a context-taking variant. This makes the code harder to read and harder to keep consistent. Every screen, starting with the phone-binding screen and the other login and user-centre views, should use one resource-lookup call and one toast entry point. Ids, strings, layouts and messages must resolve and appear as they do now.

Right now the phone-binding fragment resolves every id, string and layout through ResourceHelper.getResourceId(type, name). That covers the title bar, back area, the two edit-text layouts and their children, the SMS button, the submit button and the withhold option. Other screens do the same job through ResourceHelper.getId. PasswordSignUpFragment and MuMuLoginInputLayout use getId, and ChangePhoneCaptchaFragment uses getResourceId. Toasts are just as scattered. This file calls ToastUtil.showToast with a resource id, ToastUtil.showToast with an activity and a server message, and ToastUtil.showSuccessToast with a resource id.

None of this is a runtime fault. The problem is that two names do the same lookup, so a reader has to check that they really are equivalent, and a new screen can pick either one. I want a single lookup name, getResId, used by every caller. I also want a single toast name, show, overloaded for a resource id and for a context plus message. Renaming at the call sites is the plain way to get there. Wrapping one helper in the other would keep both names alive, and the duplication is exactly what I want to end.

Inside this fragment the rewrite is mechanical, but a few paths deserve care. When the ticket is null, the message toast still has to fire before startLoading so the button stays idle. An empty phone number still prompts and returns before the captcha is read. An empty captcha still prompts but returns the empty string. The error callbacks (the WeChat login failure, the bind failure and the changeMobile/bindMobile failure) show the server message through the context overload, and all but the WeChat login failure stop the loading state first. In one of them navigateAfterBind still runs afterwards. The title and hint chosen per bindType in the switch keep the same string names. So do the cancel message set for types 1 and 4 and the skip confirmation for type 4.

One thing does change in meaning. showSuccessToast goes away, so the bind-success toast and the non-login branch of the post-bind listener now use the same call as everything else. That listener has an if/else whose comment says the login path uses a plain toast and the bind path a success toast. After the rename both branches make the same call, so the comment no longer describes the code. I need to check whether the success styling was visible to users. If it was, that is a product question to raise. Either way, the comment and the now-identical branches should be tidied rather than left misleading.

Beyond this file, every other caller of getId, getResourceId, showToast and showSuccessToast has to move at the same time. That includes the sign-up, change-phone and login-input views and whatever else uses them. Otherwise the build breaks or the two styles linger side by side. ResourceHelper and ToastUtil themselves need the new names. Whether the old names are deleted or briefly kept still needs a look, depending on any external callers of the SDK.

For testing, a build that compiles across all modules already catches missed call sites. Beyond that, I want checks that each screen's views inflate and their ids resolve to non-zero values. The null-ticket path should show its message without starting the submit button's loading. An empty phone or empty captcha should produce the matching prompt. The error callbacks should stop loading and surface the passed message.